Moving a text annotation does not work properly. On a page, I use the Text tool to tap a text I typed earlier and drag it somewhere else. The page keeps drawing the text at its old spot, both while I drag and after I press done. The note then appears to be in two places at once, and it is hard to tell where it really is. After a move, the text should be drawn only where I dropped it, and the saved board should hold the new position. Moving a text must also not add a second element.

When an element is picked for moving, AnnotationView raises UndoRedoManager's performing flag and calls svgLayer.hideSvg2(svgElement.getId(), true). Then it lowers the flag. The idea is that the SVG layer stops drawing the stationary copy while the selection view draws the moving one. The reported symptom is a text that stays visible at its old place during the drag and after done. That suggests this hide call does nothing for the picked text.

The likely cause is the identifier passed in. hideSvg2 probably looks elements up by their unique id value. svgElement.getId() probably returns a different identifier, so the lookup finds nothing and the original stays drawn. The element also exposes getUniqueIdValue(), which is probably the key the layer uses. I want to confirm that in hideSvg2 before relying on it. Passing getUniqueIdValue() at this call site is the narrow fix. I could instead make hideSvg2 accept either kind of id, but that would hide the mismatch rather than correct it, and it could hide the wrong element if the two id spaces overlap. The comment next to the call says the same performing bracket also appears in handleSelection and onBoundsChanged. Those places need a look for the same getId versus unique-id mix-up. I will keep the performing flag's bracket exactly as it is and change only the argument.

There is a second possible problem: the ghost could remain after done because the old position is never redrawn as cleared. If hiding works, the re-render after the move should draw the element only at its new place. The test checks both moments separately so that either failure shows up.

The test extends the existing E01 scenario in AnnotatePageTest. That flow already leaves the board with one pen path. From there, the test leaves annotation mode, reopens the tools, picks annotation_text and taps at half width minus 60 and half height minus 30. It finds the EditText under the viewer's decor view, sets "Dock", and presses done. The board must then hold two elements, and the page must show ink in the band starting 32 px above the middle.

Next, the test picks the Text tool again, taps on the text, and drags it 40 px down. Both while settled mid-move and after done, the band at the old place must match the background colour `before` exactly, and a band 8 px below the middle must be marked. The board must still hold two elements, so a move must not duplicate anything. The second element's y attribute must have grown by 10 board units, within 0.5. That expected value comes from how a 40 px drag maps to board units under the test's xhdpi configuration.

For this I add two small helpers. y() pulls the y attribute out of an svg_tag with a regex and fails on the tag if there is none. marked() draws the view into an ARGB bitmap and reports any pixel that differs from the given colour. It scans a band 12 rows high, from the given top row, across the 60 columns just left of centre. Keeping the bands narrow and on the left half keeps the rectangle and pen stroke from earlier in the test out of the check. The bands sit just above and below the middle of the page, so they should not overlap each other either. I will still verify that on a run.